On a fresh install the splash screen asks for storage access, but it does not wait for the answer. It carries on unpacking the bundled key sounds right away, whether or not the user has allowed it, and it asks again even when access is already granted. The splash should ask only when access is missing, and it should unpack nothing until the user answers. If the user allows access, the sounds should be unpacked. If the user refuses, the app should still move on. The tests should cover both the first-run prompt and runs where access is already granted.

Right now `Load.onCreate` checks whether `fqt10.wav` exists under the unzip path. If it does not, the method fires `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE and then falls straight into the unzip loop. The request runs asynchronously, so the writes happen before the user has answered. The request also goes out even when access is already held. The existing `freshStartOfLoadUnpacksTheScreensSounds` test only passes because Robolectric lets the writes through. It actually captures the broken behaviour rather than the intended one.

My fix is to guard the request with `ContextCompat.checkSelfPermission`. When access is missing, I request it and return from `onCreate`. That skips the unpacking and also the splash timer that follows it. The answer then arrives in `onRequestPermissionsResult`. Unpacking there would mean pulling the zip loop out of `onCreate`, which is a bigger refactor. Instead, on a grant I start `Load` again, and the new instance passes the check and unpacks through the existing path. On a refusal, or an empty result array, I go on to `Switcher`. The sounds then stay packed, and the keys probably fall back to the toast. I have to check the empty `grantResults` case, because a cancelled dialog can deliver one.

Because the first run now stops and waits, every test that drives the splash and expects it to continue has to grant the permission up front. That includes NavigationTest's `reachedAfterSplash`, the `Start` launch test, and the sound-playing test in this class. The fresh-start test should pin down several things. `fqt10.wav` does not exist right after setup. The request asked for exactly WRITE_EXTERNAL_STORAGE. After granting and delivering the result, the next activity started is `Load`, which I follow with `Remotes.follow()`. Once that restarted splash has run, `fqt10.wav` and `exzn10.wav` are both unpacked.